The HK trade main view no longer builds against the current code. The order detail screen it opens now lives in a different package, so the old import breaks. The tab switching code also puts each tab's fragment into the container with a transaction call whose meaning is unclear and which does not match the fragment transaction API we use. Switching among the four tabs (account overview, trading order, today's commissions, history) should show exactly one fragment under its existing tag. The view should again compile and work with the relocated order detail screen.

Right now the tab switch in HKTradeMainView builds a fragment transaction and, for cases 0 to 3, calls `transaction.b(R.id.trade_fragment_container, fragment, tag)`. The tags are "accountoverview", "tradingorder", "todaycommissioned" and "history". What `b` means is unclear, and it is not a method I can rely on in the transaction API. Its arguments, a container id, a fragment and a tag, match `replace`. `replace` is the behaviour I want: remove whatever sits in `trade_fragment_container` and show the selected tab's fragment under its tag. I could use `add`, but that would stack fragments in the container on every tab switch. So I use `replace` and keep the tags exactly as they are, since other code may look fragments up by them. That still needs a look.

The other half is the import. TradeOrderDetailActivity now sits under `com.tencent.portfolio.trade.hk.ui` rather than `com.tencent.portfolio.tradehk.ui`. I only point the import at the new package. The rest of the `tradehk` imports, such as TodayCommissionedFragment, TradingOrderFragment and HKTradeDataManager, stay as they are. Other callers of the activity probably need the same import fix in their own files, and its manifest entry probably needs a check.

The per-tab setup calls do not change, and neither does the `resetStockData()` call after handing the stock to the trading fragment. Tab 3 still falls through into `default`, which only breaks, so that is harmless. A test should switch through all four tabs and check three things: the container holds exactly one fragment, `findFragmentByTag` returns it under the expected tag, and opening an order's detail starts the activity from its new package.